ErrorToResultMapper in the auth package is written against unreadable RxJava names like o_2 and a0_2 instead of the public API. It is hard to follow and breaks against the real library. It should use RxJava's public types and keep its current behaviour.

Right now ErrorToResultMapper implements io.reactivex.functions.o_2 and builds its result through io.reactivex.a0_2.i and io.reactivex.a0_2.f. Those names are unclear. From how they are used, they seem to correspond to Function, Single.just and Single.error. The logic is simple: it casts the incoming object to Throwable, then either swallows it and emits AuthResponse.EMPTY when success is set, or re-emits the same error. I want to keep that logic exactly and only name the types properly. So the class implements io.reactivex.functions.Function, imports io.reactivex.Single, and returns Single.just(AuthResponse.EMPTY) or Single.error(error).

I'm keeping the raw Function and the Object parameter instead of adding generics. That keeps the change small and stays compatible with callers that pass this mapper to something like onErrorResumeNext. Neighbouring classes such as AuthManager2 and SdkStateHolder are being moved to the public API in the same way, so this fits. A test should check that a mapper with success set turns any error into a Single that emits AuthResponse.EMPTY. With success unset, it should check that the Single fails with the very same Throwable instance.